Several modules read remote config and cached JSON through two helper classes in `org.sg.support` whose names (`Hwxhbfmkjsvn`, `Jsoipqvnqsts`) are unclear. A few other files use `org.sg.support.TypeToken` for the same purpose. The config and caching code should depend on Gson's own `TypeToken` and `Gson` types directly. That makes it readable and consistent across the app, and lets the unclear helpers be dropped.

In this application class, `initAdObserver` and the startup path before `initializeTtsEngine` both call `getConfigValuesTopLevel("appKeyConfig", object : Hwxhbfmkjsvn<AppConfigBean>() {})`. Each creates an anonymous subclass so the generic `AppConfigBean` type is captured for deserialization. I want that call to use `com.google.gson.reflect.TypeToken` instead. The anonymous-subclass form has to stay, because dropping it would lose the type argument.

I could keep the old name with a typealias, but that preserves the unclear name, so I'd rather switch the import everywhere. That includes the view models, `VipCacheUtils`, `PersonaCacheUtils`, `HomeCacheUtils`, and the `fromJson`/`toJson` helpers. There `Jsoipqvnqsts()` becomes `Gson()`, and the classes built on `org.sg.support.TypeToken` move to Gson's `TypeToken` too. I still need to check that `getConfigValuesTopLevel` and `getConfigValues` now take Gson's `TypeToken`, and that every affected module declares the Gson dependency.

A test should pin down two things. First, `appKeyConfig` still parses into an `AppConfigBean` whose `csjAppId` reaches `adSplashInit`. Second, malformed or missing config still comes back as null rather than throwing.